The Lightspeed map panel and related map, context-menu and print classes accept only the concrete `LucyEnv` class in their constructors and fields. Callers holding the Lucy environment through its interface cannot construct these classes without a cast. These APIs should take the environment interface, `ILcyLucyEnv`, so any implementation works and the code stops coupling to one concrete class.

Right now `LspMapPanel` has two public constructors and a private `initDelegate`, and all of them take `LucyEnv`. The same holds across the lightspeed map, context-menu actions, scale action, fit-on-add listener and print classes. The sibling classes store the environment as a field or pass it on to superclasses and helpers. I want every one of these signatures to take `ILcyLucyEnv` instead.

This is a signature-only change. Overloading each constructor or keeping adapters would just repeat code, so I am not doing that. The interface type is the narrower dependency. Superclasses such as `ScaleLabel`, `ImageSaveAction` and the action base classes receive the env, so they probably need to accept `ILcyLucyEnv` too. Helpers like `OpacitySlider` and the print decorator likely need the same, and I still have to check each one. I also need to look at any call site that relies on a method only `LucyEnv` offers. I will fix the `MapThumbnail` javadoc wording as well. For tests, the code should compile, and `LspMapPanel` should be constructible with an `ILcyLucyEnv` that is not a `LucyEnv`, both with and without an initial view.